The image editor screen does not come up reliably. Its layout contains Fresco drawee views, but the image pipeline only gets set up after the layout is already inflated. That setup also goes through several helper classes with unclear names and an optional reflective native loader. Other parts of the screen use unclear helpers where standard AndroidX calls exist. The editor should open cleanly, including where Fresco's native libraries are unavailable, such as a JVM-hosted run. The stickers, frames, patterns, colour lists, thumbnails and the five background overlays should still load the chosen image.

Right now `onCreate` calls `setContentView(R.layout.act_createimage)` first and binds views with ButterKnife. Only after that does it initialise the image pipeline. That initialisation flips a flag on `it0`, sets `FrescoFlags.enabled`, and, when `v21.b()` is false, tries to call `NativeCodeInitializer.init` by reflection, handing a `FrescoNativeFallback` to `v21.a` if that fails. It then builds an `mx0` config under a lock on `ox0.class` and stores a `FrescoConfig` in `it0.a`. It is also scattered with `TraceHelper.isTracing()` calls whose results are ignored, plus an unused `ImageConstants.defaultValue` read. The layout holds drawee views, probably `ShapedDraweeView`, which extends `SimpleDraweeView`. As far as I know, a `SimpleDraweeView` expects its controller builder supplier to exist when it is constructed, so inflating before initialising is the likely reason the screen fails.

I will move initialisation above `setContentView` and express it directly with Fresco's public API. `Fresco.initialize` gets an `ImagePipelineConfig` that avoids native code: `BUFFER_MEMORY` chunks, the Java transcoder, downsampling enabled, and `experiment().setNativeCodeDisabled(true)`. I also pass `false` for native code to `initialize` itself. `NativeLoader` still has to be initialised before Fresco touches it, so I install a `SystemDelegate`, but only when `NativeLoader.isInitialized()` is false. That guard matters because this runs every time the activity is created. I considered keeping the reflective native-first path with a fallback, as the current code suggests. I am not keeping it because it makes behaviour depend on whether a class happens to be present, and a JVM host has no native libraries at all.

The activity being recreated is the main edge case. Fresco logs a warning on a second `initialize` and sets up again. The current code already does the same; its comment says so, and I keep that behaviour documented rather than adding my own flag. Moving this into an `Application` subclass would be cleaner, but it touches the manifest. For now the activity-local init is kept and simply ordered correctly.

Several other calls need to follow. `LinearLayoutManager(0, false)` has no context argument. The standard constructor takes one, so each list gets `this`, or `ImageEditorAct.this` inside the anonymous callback. The unclear `A1(0)` and `M0(0)` calls on the thumbnail manager become `setOrientation(0)` and `scrollToPosition(0)`. The existing comment calls the thumbnail list vertical, so I should check that its final orientation is really what the layout wants. `a8.c(this, id)` becomes `ContextCompat.getDrawable`, and `it0.a().c(uri).a()` for the five overlays becomes `Fresco.newDraweeControllerBuilder().setUri(imageUri).build()`. The now-unused unclear imports, and `InvocationTargetException`, go away. Whether classes like `it0`, `ox0` or `FrescoConfig` are still referenced elsewhere needs a look before anyone deletes them.

Anything else that builds controllers through `it0.a()` would break once `it0.a` is no longer assigned here. `AdapterClickListener` builds no controllers through `it0.a()`, so I will search for other users.

For verification, the important property is that the editor activity can be created, inflated and drawn in a JVM-hosted run without native Fresco code. Driving the app from the launcher through to this screen and rendering it to an image should pin that down. Beyond creation, I want to confirm that the sticker, frame, pattern and colour lists attach their layout managers, that the three sticker icons receive drawables, and that after a background image is chosen all five overlay drawees hold a controller for the same uri.